The contacts screen is currently the whole app. Opening it does nothing to make calls show full-screen caller images: nothing starts watching the phone's call state, and the place where a contact's chosen image is stored is not guaranteed to exist. Users also have no way to reach the theme chooser or the switches for incoming, outgoing and missed-call screens. Launching the app should set all of this up and offer both screens from its menu.

Right now onCreate in Contacts only initialises the StartApp ad SDK, sets the contacts_list layout and builds the list. There is an item-click handler that shows a dialog. Nothing ensures the "Contact" database and its contactinfo table exist, and nothing starts call monitoring. The launcher activity is the natural entry point, so I'll do the setup there, before the ad init. I'll open the database with openOrCreateDatabase, run a "create table if not exists" for contact_name and image_path, and close it straight away. Using "if not exists" makes repeat launches harmless. I'll then call startService for CallService, which registers a CallReceiver with the TelephonyManager for call-state changes. Starting it again on each launch should be fine, since the service's onCreate only runs once while it is alive.

For navigation I'll add an options menu inflated from R.menu.contacts. In onOptionsItemSelected, the themes item opens Themes and the settings item opens Settings. Those activities, the menu XML, the settings XML and the manifest entries for the service and activities all have to exist alongside this. A test should launch the manifest's launcher activity and check that the started service is CallService. It should also check that each menu item starts the matching activity.